The converters are being regrouped and renamed: DateTimeConverter becomes DateConverter, and several converters move to a new package. DurationConverter still reads the old static field names on DateConverter and NestedException, so it no longer builds. It needs to build again and behave exactly as before.

Right now both parse and format copy DateConverter.traceMode into a local traceMode. When that value is nonzero, parse flips NestedException.traceEnabled just before it returns the string. In the reorganised code NestedException declares a public static boolean traceFlag, and DateConverter probably exposes its switch as controlFlag. I still need to confirm that name in the renamed DateConverter. So I point the reads at DateConverter.controlFlag and the toggle at NestedException.traceFlag. I keep the local variable named traceMode so the body stays untouched. I won't add alias fields under the old names, because two statics that are meant to be one switch could drift apart.

The toggle is shared mutable state, and I'm leaving its logic alone here. It deserves its own look later. XsdTypeRegistry already imports DurationConverter from the converters package, so this class has to live there too. A test should check that parse output, including the leading '-' for negative millis, is unchanged. It should also check that parse flips traceFlag exactly when controlFlag is nonzero.